In VideoDecoder, the width reported when the decoder's output format changes goes through a variable and parameter oddly named `width1`, while its partner is plainly `height`. The name is confusing for readers and maintainers. Use a clear, consistent name, with no change in behavior.

Today onOutputFormatChanged reads KEY_WIDTH and KEY_HEIGHT from the MediaFormat into locals named width1 and height. It passes them to notifyFormatChanged, whose parameters carry the same names. That method forwards them to listener.onFormatChanged when a listener is set. Nothing shows why the width carries a "1" suffix. The height has no suffix, and no second width value is in play in either method, so the suffix only suggests a distinction that does not exist.

I'll rename the local in onOutputFormatChanged and the parameter in notifyFormatChanged to width, and update their uses. notifyFormatChanged is protected, so subclasses may override it. Renaming a Java parameter does not change the signature, so overrides keep compiling. The order of arguments and the null check on listener stay the same. No new test is needed. Existing tests that check onFormatChanged gets the width and height from the format should still pass.